The image folder diff callback does not work with the RecyclerView diffing API. Its size and comparison methods have unclear one-letter names that do not match what DiffUtil.Callback expects. Folder list updates should be diffed correctly so the gallery animates changes instead of failing.

ImageFolderDiffCallback extends DiffUtil.Callback, but its four methods are named a() and b(), plus a(int, int) and b(int, int). Each is marked @Override, yet none of these names matches an abstract method of DiffUtil.Callback. So the class probably fails to compile, or if it builds, DiffUtil never reaches the logic. The bodies themselves look right: null lists count as size 0, identity compares the folder path only, and the contents check compares fetched ImageFolder instances. The fix is to rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I leave the bodies alone.

Other places may call a() or b() directly, so I still need to check callers and update them. areItemsTheSame still assumes the old folder's path is non-null, as its comment says. A test should run DiffUtil.calculateDiff over old and new folder lists, including null lists. It should check that inserts, removals and content changes are dispatched as expected.